Several methods in the confirmation screen use local variables named just `string`. One holds the currency code added to the ola_credit instrument params. Another holds the striked-price format string. A reader has to trace each assignment to learn what the value means. The locals should get names that say what they hold, and behaviour must not change at all. This matches similar cleanups in other screens.

Two spots in ConfirmationFragment use a bare `string` local. In the instrument params builder it holds `appConfig.getCurrencyCode()`, which is put under "currency_code" only when `StringUtils.isNotEmpty` passes. In `getStrikedPriceText` it holds the `R.string.striked_price` template, which goes to `String.format` together with the currency symbol, the actual cost and the cost when an actual cost exists. The vague name hides the fact that the value is a format template. A reader could then miss that the argument order matters. I'll rename them `currencyCode` and `strikedPriceFormat`.

This is a local rename only. I'm not adding helpers or inlining the calls, because that would widen the change past what it needs. Both locals are method-scoped, so nothing outside each method is affected. The empty-code branch and the fallback that joins the symbol and the cost stay as they are. Tests of the params map with empty and non-empty codes, and of the striked text with and without an actual cost, should give the same results before and after.